The slot history popup class, Xoadimoi, has a name that says nothing about what it does, so code that clears or checks the slot history list is hard to follow. It should have a name that describes it as the slot history popup, and every caller should keep working as before.

SlotGame reaches into the popup class for its static slotLSInfos list in two places. When the history button is clicked and no spin is running, the game requests page 1 of the history if the list is empty, then shows the dialog. On hide, it clears the list together with RankingPanel.sLotBXHInfos. The class is being renamed to SlotHistoryPopup, so here I only need to update the import and these two static references. The behaviour stays the same.

Other code refers to the class too. The dialog that creates it and casts its groupDialog to call initLSSlot and removeAllLS needs the same rename, and so do shared imports elsewhere. Those are separate files, and I still need to check them all. slotLSInfos is static, so the clear in this file still empties the one list for every instance, as the existing comment says. A test should confirm that after hiding, the list is empty, and that clicking history with an empty list triggers the page-1 fetch.